The freehand controller cannot tell other components which page its tools draw on, so they have no reliable way to match it to the current page. Looking up an annotation by id also gives no usable collection until that group already exists, which breaks tools on pages that have no annotations yet.

Right now `findAnnotation` reads the last-active timestamp from `SessionInfo` and calls `find` on the current `FreehandTable` with the access mode, that timestamp and the id. Judging by the name, `find` returns nothing when no collection exists yet for that id, so every caller would need its own creation fallback. I'd rather switch to `getOrCreateGroup`, with the same arguments, so the controller always hands back a usable `AnnotationCollection`. I still need to confirm that `FreehandTable` offers it with that signature. Calling it twice with the same id must return the same group, not create a duplicate.

Separately, callers that now reach this class as the freehand controller need the page index. I'll add `getPageIndex` and have it delegate to `getCurrentIndex`, so it names exactly the page whose table `getCurrentItem` returns. Tests should check three things: an unknown id yields a non-null collection, a repeated lookup returns the same instance, and `getPageIndex` follows the current index after a page change.